The icon accessors on AppIcons, such as getCheck, getFavoriteFilled, getPencil and getX, still hand out the app's own vector image type. UI code now built on Jetpack Compose needs these icons as Compose's ImageVector, so every caller has to convert or wrap them. The accessors should return androidx.compose.ui.graphics.vector.ImageVector directly, with the same icons at the same property positions, so the icons plug straight into Compose.

Right now each getter on AppIcons takes a PropertyRef from delegatedProperties at a fixed index, 137 for check, 56 for favoriteFilled, 108 for pencil and 134 for x. It passes that to its ReadOnlyDelegate and casts the result to app.graphics.VectorImage. The return type and the cast both name VectorImage, so the class is tied to a type that Compose UI can't use as is.

I'm swapping the import for androidx.compose.ui.graphics.vector.ImageVector and changing each return type and cast to match. I'm not adding conversion helpers in AppIcons, because that would keep the old type around as an extra step. I'm also not dropping the cast for an unchecked generic, because the cast is what catches a wrong delegate early. The indices stay exactly as they are, and the doc comments still hold, except the one on getCheck now says ImageVector. The catch is that if the delegates still produce VectorImage, these casts throw ClassCastException at runtime. So the delegates, and probably the VectorIconSupplier and IconHelpers code that builds them, have to produce ImageVector too. I still need to check those, along with every caller of these getters, since the other files are changing alongside this one.

A test should call each getter and check that it returns a non-null ImageVector without throwing. It should also check that each index still points at the property its delegate was built from, for example that entry 137 is "check".